In the thing-model parsing loop of ThingModelParser, the local variables have vague names that make the code hard to follow. Two different variables are both called `temp`, one holding the data-type JSON object and one holding the input-data array. The output array is called `p`, and the mapped result object is called `t`. Readers have to trace each one to learn what it holds. The variables should have descriptive names so the parsing and reflection steps read clearly. Parsing results, field assignment, error handling and list contents must not change.

For each JSON entry, the loop pulls out "dataType", "inputData" and "outputData" and removes them from the object. Input data is discarded when the identifier is "get". The remaining keys go through a JSON round trip into the target class. The three pulled fields are then set on the result by reflection, using getDeclaredField. Each field has its own try/catch that prints the stack trace, and the element is added to thingList even if one field fails. None of this is wrong. The only problem is the names. `temp` is declared twice, as a JSONObject in one block and a JSONArray in another, which is legal but confusing. The names `p` and `t` say nothing at all.

I'll rename the locals to say what they hold: `dataTypeJson` for the data-type object, `inputArray` and `outputArray` for the two arrays, and `thing` for the mapped instance. `thing` matches the method's purpose of building a thing list. I'm keeping `inOpt`, `outOpt` and `dataType` as they are. They are already fairly clear, and renaming them would touch more code without adding much. I could also restructure the three near-identical reflection blocks into a helper, but that changes control flow around the per-field error handling, so it stays out of a pure rename.

I need to check every use of `t` inside the reflection try blocks and the final add, because a missed reference would fail to compile rather than fail quietly. The new names must not clash with anything else in scope. The existing local `dataType` is one to watch, which is why the JSON object gets a distinct name. The rename is local to the method, so no other file should need changes.

Behaviour should be identical, so existing parser tests are the check. A useful test would parse a model with a dataType, inputData on a non-"get" entry, inputData on a "get" entry, and outputData. It should assert that the fields are populated, that the "get" input is left unset, and that the element count matches the input.